In the DthFragment's handler for finished URLs, the intent that sends the user back to the Login screen on a "SessionExp" URL is held in a single-letter variable named `s`. Give it a clear name so the session-expiry redirect reads plainly, without changing what it does.

When the finished URL string strCloseUrl contains "SessionExp", the code builds an Intent from DthFragment.this.getActivity() to Login. It adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The local holding that intent is called `s`. The name says nothing about what it is, and it sits beside other string-handling code where `s` could easily be read as a string. Renaming it to `intent` is the obvious choice. It is the only intent in that block, so a more specific name adds nothing.

This is purely a rename inside the block. The condition, the target activity, the flag and the startActivity call stay exactly as they are. I need to check that no other local named `intent` is already in scope in this callback, because a clash would not compile. The nearby exact-match login branch is left untouched. No behaviour changes, so existing tests should pass as they are. A check that a "SessionExp" URL still launches Login with CLEAR_TOP would confirm it.